In the BluetoothLoopFilters dialog, the code that opens a device session is hard to maintain. Each device type has a switch case: blood pressure, blood glucose, blood oxygen, the temperature gun, and the weight/height scale. For each type, the logic for building a new session and starting it appears twice. One copy runs when an old session is being torn down, and the other copy runs when there is no old session. A fix to one copy can easily miss the other. The wanted outcome is one clear creation path per device. Behaviour must stay exactly the same.

When a device is connected, the switch in this dialog picks a case by device type. The cases are 1 for blood pressure, 2 for glucose, 3 for SpO2, 10 for the temperature gun, and 4 for weight. Each case first checks whether its helper field is non-null, for example bluetoothBlood, bluetoothBG, bluetoothSpo2, bluetoothAnimalHeat or bluetoothMeiLenWeight. If the field is set, the case calls the matching destroy method: onBpDestroy, onBGDestroy, onSpo2Destroy, onAnimalHeatDestroy or onMLWeightDestroy. It then builds a new helper from context, this, connectedDeviceName and connectedDeviceAddress, and calls the create method. The else branch builds and creates the helper in exactly the same way. Only the destroy call actually depends on the null check. The duplication is the whole problem.

My plan is to keep the null guard only around the destroy call. The construction and create call then run once, right after the guard, in every case. I thought about moving all of this into one shared helper method. But each device class has a different type and different destroy and create method names. A generic method would need a common interface, and it is unclear that the device classes share one, so that would need a look across those classes. Hoisting the shared statements out of the if/else is the smallest edit and keeps each case readable.

Before and after, the order is the same: the old instance is destroyed, then the field is reassigned, then create is called. The field is never left null after the case runs. Nothing is lost in the null case, because the same constructor and create call run. The weight case needs care. The surrounding bind check is unchanged: when bind is not "0", flag is set to true. The earlier branch inside that case, which comes just before this null check, also stays as it is. Only the inner destroy-and-recreate block for bluetoothMeiLenWeight changes.

The same duplicated pattern appears in the other dialog classes named BluetoothLoopFilter and BluetoothLoopFilters elsewhere in the project. Those copies should get the same restructuring so the code stays consistent. Some of them pass BluetoothLoopFilters.this or BluetoothLoopFilter.this in place of this, and that argument must stay as it is in each file. In the BluetoothLoopFilter variant, the weight case only enters this block when a Bluetooth LE feature check passes. That condition must stay around it.

A test should pin down the lifecycle for each device type. When the helper is null, exactly one new instance should be created and its create method called once. When a helper already exists, the old instance should get its destroy call before the new one is built, and the field should then hold the new instance. For the weight type, a bind other than "0" should still set flag and skip creation.